The player tab list can crash while it is being drawn, because it expects current server data to be present even when it is not. The same refresh step also overwrites each player's displayed health with their latency, so heart scores show nonsense. Both should just work.

Right now the overlay decides whether to show the extra realms/singleplayer layout with hasSingleplayerServer(), and otherwise calls getCurrentServerData().getServerInfo().isRealm(). That chain probably fails with a null when no server data is set, so I want one question asked of the Minecraft instance instead: isConnectedToRealms(). I still need to check that it exists and behaves the same for realms, or add it and keep its null handling in one place rather than guarding each caller. A test should render the tab list with no current server data and expect no crash and no realms layout.

The second problem is in the periodic refresh. When the update window has passed, or visibleSince differs from getLastHeard(), the code sets latency and last-update time, and also calls setDisplayHealth(i) with the same latency value. That corrupts the health used for heart display. I am replacing that call with setGameMode(i). I need to confirm what setGameMode expects and that passing i gives the right result. A test should show that a refresh leaves display health unchanged.